The in-memory preferences store and the first-value collector live in packages named a0 and p2 under the unclear names u_2 and l_2, and the store's edit method is just called b. That makes the flow code hard to read and maintain. They should sit with the rest of app.flow under names that say what they do.

Right now UpdateFlowCollectContinuation keeps a reference to an a0.u_2. When invokeSuspend resumes, it stores the result, sets the sign bit of label, and calls b(null, this) to re-enter the suspended edit. u_2 is the in-memory preferences DataStore, and its b method hands a mutable copy of the current preferences to a transform. p2.l_2 is the step that passes on only the first value. Both work, but their names hide their roles, and they live outside app.flow while being tightly coupled to continuations inside it.

I'll move both classes into app.flow and rename them InMemoryDataStore and FirstValueCollector, with b becoming edit. Behaviour stays the same. The resume path still sets the sign bit so that edit's check on label & Integer.MIN_VALUE recognises the reused continuation. Every reference has to follow the rename: this continuation's field, constructor and call; SharedFlowCollectContinuation; and PreferencesBackend's store, its setters and read. Any remaining imports of a0 or p2 probably still need a look. A test should check that setBoolean, setDouble and setLong followed by read still yield the stored value, including when the edit suspends and resumes.